In the profile's phone-change dialog, the order of input matters when it should not. If a user types the number first and then picks a country, the number that gets sent for verification is not read in that country. It stays tied to whatever region was active while it was being typed. A UK user who types 2079460018 and then chooses Great Britain should be asked to verify +442079460018. The chosen country should always govern how the number is interpreted, whether it is picked before or after typing. Otherwise users get wrong numbers or failed verifications.

In UserSettingsActivity, the phone entry probably keeps a parsed phoneNumber that a text watcher updates as the user types, using whatever countryCode is current. When a country is chosen, onCountrySelected sets countryCode just before the handler runs. It then updates countryCodeText with the prefix and swaps the hint to the country's formatted example. Nothing in that path revisits the digits already in the field. So phoneNumber keeps the value parsed under the old region, and the dialog's positive button sends that stale value.

The least invasive fix stays inside that country-change handler. There I clear phoneNumber and set the entry's text to its own current string. Setting the text should fire the existing watcher, which reparses the digits against the new countryCode. That way I reuse the one parsing path rather than calling a formatter directly from the country code and risking two places that disagree about parsing. Clearing phoneNumber first matters. If the digits don't form a valid number in the new region, and the watcher only assigns on success, the old-region number must not survive and get submitted. I still need to confirm that the watcher really reacts to setText and not only to key events, and that rewriting the text doesn't upset the cursor or formatting in a way the user would notice.

Edge cases: the field might be empty when a country is picked. Resetting to an empty string should leave phoneNumber null, which is the same state as before. Picking the same country again is a harmless reparse. The watcher may reformat the text, which triggers another change. That is probably idempotent, but it's worth a glance.

The test in UserContactChangeTest should reproduce the exact order that breaks. It opens the phone dialog and types 2079460018 key by key by appending characters. It then opens the country picker, waits for the COUNTRY_PICKER fragment, and clicks the GB row, found by scanning the adapter for code "GB" rather than assuming a position. It confirms, then waits until the validations record includes phone:+442079460018. That pins down both that the digits are reread in the new region and that the reread value is the one actually sent.